The basket feature's use cases, repositories and mappers can't be built by the dependency injection graph. They still need manual construction, and interfaces like SlotMatcher have no bound implementation. I want the graph to provide these classes so consumers can inject them directly.

BasketChangeModalUseCase is internal and implements SlotMatcher. It takes a BasketSnapshotProvider and an IsFeatureEnabledUseCase through a plain primary constructor. Without an injectable constructor, Dagger can't build it, so nothing can ask the graph for a SlotMatcher. The same gap runs through the neighbouring classes: BasketPropositionUseCase, UpdateBasketItemUseCase, BasketSyncRepository, BasketQuantityEnricher, and the Java mappers and updaters, which only have implicit or unannotated constructors. I'll mark each constructor with @Inject rather than writing @Provides factories by hand. The dependencies are already explicit constructor parameters, so this adds no wiring code and stays in sync when parameters change. Then BasketUseCaseModule gets @Binds entries that map SlotMatcher, BasketDiffUseCase, GroupItemsUseCase and UpdateSlotUseCase to their implementations.

The class being internal is fine as long as the module sits in the same Kotlin module, and it probably does. Both constructor dependencies still need to be resolvable in the graph, and I should check that. A graph-level test, or just a successful compile of the component, should confirm that SlotMatcher resolves to BasketChangeModalUseCase.